AnimatedSprite exposes its size and positioning methods under the odd names getWidth2, getHeight2 and setPosition2. This makes callers in the board, menu and canvas code harder to read and inconsistent with the wrapped Sprite's own getWidth/getHeight/setPosition. Give them the conventional names so the API reads naturally.

AnimatedSprite wraps a Sprite. When one is present, getWidth2 and getHeight2 return its dimensions. Otherwise they read entries 2 and 3 of the current frame's four-int block in frameBounds, indexed through frameOrder[frameIndex]. setPosition2 forwards to sprite.setPosition only when the sprite is non-null. The "2" suffix is unclear, and it is probably not there to avoid a clash: the class is final and appears to extend nothing, so plain names won't collide. I'll rename the three methods to getWidth, getHeight and setPosition and leave the bodies alone.

Every caller has to change in the same step, or the build breaks. That covers BallMatchBoard (path, next-ball and ball sprites), UiUtils' menu cursor placement, and the highlight-height arguments to initMenu in GameScreen and MainCanvas. I still need to search for any other references. Behaviour should not change, so a compile plus a quick check that menu cursors and balls render in the same spots is enough.